Several identifiers in the app are misspelled, for example the default font name constant in the custom text view. The typos make the code harder to read and search. They should be spelled correctly across the codebase, and behaviour should stay exactly as it is.

In DPWTextView, setCustomFont reads the "typeface" attribute from the pixlui schema namespace. When the attribute is missing it falls back to DEFAULT_TIPEFACE_NAME, which holds "vanilla.ttf". The only problem is the spelling "TIPEFACE". I rename it to DEFAULT_TYPEFACE_NAME and update its one use in setCustomFont. The value, the fallback logic and the paint flag handling stay untouched. The constant is private and static, so nothing outside the class can refer to it. Adding a second, correctly spelled constant next to the old one would only add clutter, so a plain rename is the better choice.

This is part of a wider typo sweep. It also covers a parameter in Utils, a local map in RankingActivity, and a parameter and helper method in StoreManager. Renamed methods such as getListOfItemsBySection need every caller updated, so I'll search for the old names. No behaviour changes, so there is no new test to pin down. A clean compile is the check that matters.